In the follow/unfollow response handling of the tongxiang search list, the row-label update sits nested inside the "is this row still showing the same user" check, which makes it harder to read. The same handling should read the same way in all three search fragments. Visible behaviour must not change.

When the follow request returns, the callback compares `userid` with the tag stored on `holder.tv_searchfamily_name`. Only when they match does it set `btn_serachfamily_action` to "已关注" with `image_border_pressed`, or to "关注" with `image_border`, based on `followPeopleBean.getData().isFollowed()`. The logic is right, because a recycled row that now shows someone else keeps its own label. The problem is readability: the real work sits two levels deep under a guard.

I'll flip the guard so the callback returns early when `userid` differs from the tag, and lift the isFollowed branch out one level. The guard sits at the end of the callback, with only closing braces after it, so the early return skips nothing that used to run. I'll keep the existing comment. FragSearchDefaut and FragSearchXiaoYou get the same reshaping so all three stay in step; XiaoYou casts with `(int)` rather than `(Integer)`, and I'll leave that as it is. A test should pin down two cases. A matching row shows both states correctly. A row rebound to another user before the response arrives keeps its label and background.